Adding a location only bumps the owning account's location count and never saves the location itself, so new locations are lost. Deleting a location always lowers the account's active-location count by one, even when that location was not active. The counters drift from reality. I want new locations actually stored, and active counts to drop only when an active location is removed.

Right now insertLocation reads the account id from the incoming Location and runs an update that increments totalLocation, but it never hands the entity to the entityManager. Nothing gets written for the location, while the account counter still goes up. The fix is to persist the location first, before the counter update, so the row exists whenever the count changes. Both delete paths load the Account, subtract one from totalLocation, and also subtract one from activeLocation with no condition. Removing an inactive location then under-counts active locations, and the count can drift toward nonsense.

I'll keep the read-modify-merge style those methods already use. The only change is the active decrement: I fetch the location with getLocationById and subtract one only when it exists and its dispStatus is "1". A null location subtracts nothing from the active count. totalLocation still drops by one in every case. I still need to check that the lookup runs while the location's dispStatus is unchanged. If either delete method first rewrites that status or removes the row, the check sees the wrong value and the order has to move. Tests should cover four things. Insert both stores the location and raises totalLocation. Deleting an active location lowers both counters. Deleting an inactive one lowers only totalLocation. A missing location leaves activeLocation alone.